The "my follows" list is only checked today for anchors without an uploaded avatar. An anchor with a real uploaded picture goes down a different path: the row shows the avatar's small variant, and only once that picture is in does tapping the row open the anchor's page. If that path breaks, nothing catches it, and a failed picture load can close the whole list on the user. I want this case covered so that a followed anchor with an avatar loads, opens on tap, and leaves the list open.

The test `myFollowsAndUnfollowFromTheList` follows `anchor`, opens the follow list from `MyPage` and checks that the first row's name reads "anchorA". It then taps the cancel-follow button and waits for the list to change. The anchor has no uploaded avatar in this test, so the row never loads a real picture from the test server. Going by what the test expects, the row adapter probably attaches the click listener on `ll_userlist_parent` only after the picture arrives, and probably finishes the activity when the picture fails. I still need to read the adapter to confirm both before relying on them.

To reach that path, the test needs a real image on the server. I create a small 8x8 bitmap, compress it to JPEG and put the bytes in `server.store.files` under `/upload/avatar_<id>.jpg`. Then I point `anchor.avatar` at that URL on `server.getBaseUrl()`. The row asks for the `_small` variant, not the stored name, so the test server probably has to derive or serve that variant. That lives in other files and needs checking so the request does not fail and close the list. Real JPEG bytes matter: a placeholder that does not decode would look like a failed picture.

The test should pin down the order of events. It waits until `ll_userlist_parent` reports `hasOnClickListeners`, which proves the picture arrived. It then performs the click and asserts that `follows` is not finishing. After that, the unfollow step runs as before. To use `follows` and `row` inside the anonymous `Callable`, both become `final`. A sleep would be flaky here, so a condition-based `waitFor` is the right choice.